The view lookups in the accessories screen's setup code still cast every findViewById result to its concrete widget type: FrameLayout, ImageView, LinearLayout, TextView, RecyclerView and RelativeLayout. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, draw lint and IDE warnings, and make the screen read differently from the rest of the app, which is being cleaned up the same way. I want the redundant casts gone from this screen, with no change in behaviour. Every view should still be bound to the same field and set up as before.

The accessories activity's setup code looks up every view it touches with findViewById and casts the result to a concrete widget type. The stickers frame is cast to FrameLayout and the source image to ImageView. The category buttons and the done, close and save controls are cast to LinearLayout, their icons to ImageView and their labels and the title to TextView. The stickers list is cast to RecyclerView, and the bottom bar and the outer accessories container to RelativeLayout. Each result is stored in a field that is already typed. The code then attaches this as the click listener, sets the source bitmap, applies the typeface loaded from AppUtils.FONT_STYLE, and installs the horizontal LinearLayoutManager.

Nothing is broken here. The casts are simply unnecessary. findViewById returns a generic T that extends View, so the compiler infers T from the field being assigned, and the explicit cast adds nothing. The code is noisier than it needs to be and the tooling flags every cast as redundant. Other classes are getting the same treatment: LaunchActivity, the two adapters, Photoshare and LanguageFragment. This file should match them.

The fix is mechanical. I drop the parenthesised cast in front of each findViewById call and leave the field names, resource ids and the order of the statements as they are. I considered turning the fields into locals or moving to a view-binding style, but that would widen a cleanup into a refactor that affects other methods, saveSticker() among them, which relies on the frame being sized to the bitmap. Removing only the casts keeps the change easy to review.

The one thing to check is that type inference resolves to the same type the cast named. That depends on how each field is declared. If a field were declared as plain View or as a superclass, the inferred type would change silently, and a later call such as setImageBitmap or setLayoutManager would fail to compile rather than misbehave. So the compiler itself catches any mismatch. The layout XML also still has to declare the matching widget types. That is unchanged, because the cast used to fail at runtime on a mismatch and the implicit cast inside findViewById fails the same way. The rest of the file, including any lookups outside this block and any now-unused imports, still needs a look. Photoshare dropped a LinearLayout import for this reason, but here the fields themselves probably keep FrameLayout, ImageView, LinearLayout, TextView, RelativeLayout and RecyclerView in use.

Nothing else in this file has to change for the cleanup to compile. The click listener wiring, the typeface calls, the RecyclerView setup and the accessoriesRelative click listener all keep the same receivers.

No new behaviour means no new test is needed. The checks that matter are a clean compile and a quick launch of the accessories screen. The source image should appear and the category buttons should highlight correctly. The stickers list should scroll horizontally, and close, save and done should respond as before. Any existing UI test that opens this screen should keep passing unchanged.